The search filter screen's code uses confusing local names. The three grid layout managers carry a leftover "m" member prefix even though they are locals. The Intent returned to the caller is called "bundle", though it is not a Bundle. The fixed age options are numbered age, age1 through age5, which says nothing about which bracket each one is. I want these locals renamed so each name says what the variable holds. This makes the filter setup and the result-building code easier to read and review. The screen's behaviour, its result extras, and the age list contents must not change.

The activity sets up three RecyclerViews, one each for category, age and interest. Each gets its own StaggeredGridLayoutManager with 3 vertical columns. The locals holding those managers are named mLayoutManagerCategory, mLayoutManagerAge and mLayoutManagerInterest. The "m" prefix is the usual Android marker for a member field, so it misleads when it sits on a method-local variable. I'm renaming them categoryLayoutManager, ageLayoutManager and interestLayoutManager. The three setLayoutManager calls that take them have to change too.

On apply, the click handler builds an Intent called "bundle". The same happens in onBack. The handler fills the Intent with the filter extras and passes it to setResult. The name suggests an android.os.Bundle, which it is not, and that matters to anyone reading putExtra calls on it. I'm calling it "result" in both places, since that is exactly what it is: the activity result. I considered building a real Bundle and using putExtras, but that changes structure, not just naming. The goal here is readability with no change in behaviour, so a plain rename is the right scope.

The age list is built by hand as six Age objects with ids "1" through "6". Their names are "All Age", "Parent", "0-2 Years", "3-5 Years", "6-8 Years" and "9-11 Years". The numbered locals age, age1 and so on don't line up with the ids either: age1 has id "2". That makes it easy to misread which entry is which. Naming them allAge, parentAge, age0To2, age3To5, age6To8 and age9To11 ties each variable to the bracket it represents. I'm keeping the ids, names and order exactly as they are, because the adapter and the selected-position logic probably rely on that order. The comment in the apply handler notes that position 0 is marked selected after a reset.

Edge cases are mostly about not touching anything beyond the names. The extra keys must stay as they are: filter_age, filter_age_title, filter_category, filter_category_title, filter_location, filter_location_title, filter_location_type, filter_interest and filter_interest_title. The caller reads those keys. The size checks on getsSelectedItems for category and interest stay. So does the unchecked read of the age adapter's selected data, and the empty-string fallbacks. The "getsSelectedItems" method name is odd, but it belongs to the adapters. Renaming it would reach into other files, so I'm leaving it alone.

Nothing else needs to change. All renamed variables are method-local, so no other class can refer to them. I should still check that no new name shadows or clashes with a field in the activity. "result" in particular could collide with something declared elsewhere in the class. A quick compile of the activity will confirm this.

For testing, the key point is that the result Intent is unchanged. On apply, RESULT_OK should come back with all nine extras under the same keys. Their values should match what the adapters and location fields held. On back, RESULT_CANCELED should come back with an empty Intent. The age adapter should still receive six entries in the same order with the same ids and names. Existing UI or instrumentation tests around the filter screen should pass unmodified. If none exist, a small test that launches the activity, applies a default filter and checks the extras would cover the rename.